The private helper in LatencyControl that applies a preset latency level has a misspelled name, "ItitControlCase". That makes the constructors harder to read and the helper harder to find by search. The name should read correctly, and behaviour must stay exactly the same.

Both the single-argument and level-taking constructors of LatencyControl call a private helper, ItitControlCase. The name is a typo for "Init". The helper copies per-level values such as mUpperMaxFrames1 from the C_ tables when the level is greater than 0 and at most 3. Any other level, including 0, leaves the field defaults, which the comment says match table entry 0. The single-argument constructor passes 2. I'm renaming the method to InitControlCase and updating both call sites. I'm not touching its body, its bounds check or the value 2.

The method is private, so its callers can only be in this class. Those are the two constructors, and renaming them together keeps the class compiling. Since behaviour doesn't change, a test only needs to pin that down. It should check that levels 1 to 3 pick up the table values, and that 0 or an out-of-range level keeps the defaults.